The friend-request test in BindAndFriendsTest confirms an incoming request through ValidateFriendActivity, but then only checks that the remote requester sees a "both" subscription. It never checks that our own service, through its exported binder, actually lists the requester as a friend. That leaves a gap, and it can race with what comes next. The test should wait until the local service reports the accepted friend before checking the requester's roster.

Right now the test walks the posted notifications and collects each sender's parsed name into `from`. It picks the intent whose sender equals `other` through a ternary that re-reads the last element of the list. That works, but it is awkward. Then it launches ValidateFriendActivity and clicks the positive dialog button. After that it only waits on `requester.getRoster().getEntry(me)` reaching `ItemType.both`. Our side of the acceptance is never looked at. The binder from `Peers.binder(service)` is only fetched later, for the `addFriends(bea, ...)` part.

I want to fetch the binder right after the click and use it there. Then I'll await `friend(binder, other + "@" + Peers.DOMAIN) != null` with the same 10000 limit the other awaits use, before the requester-side check. The local result is what the activity directly causes, so asserting it first makes a failure point at the right place. Fetching the binder earlier means the later declaration has to go, and the `addFriends` call reuses the same variable. I'm assuming `friend` is an existing helper that takes this binder and a JID; I still need to check its signature. While I'm in the loop, I'll store the parsed sender in a local and assign `validate` with a plain if, which reads better. The test should pin down that after confirmation the local provider reports the friend, and that the remote roster also reaches both.